On the Wi-Fi signal mode screen, the four-mode option sometimes fails to appear on a router that supports it. It depends on which of two parallel replies arrives first. The screen should settle on the correct four-mode state whatever order the replies come in.

In getWifiInfo the presenter fires getSupportWifiSignalModeList and the band-specific info request at the same time, and nothing orders them. The ACTION_CODE_GET_SUPPORTED_WIFI_PWR_LIST branch only stores the list in supportWifiSignalModeList and never tells the view. The view is probably notified only from the info-reply path. If the info reply lands first, the list is still null, the four-mode flag goes to the view as false, and nothing corrects it later.

Once the list reply arrives I'll call view.notifyGettedSupportWifiModeList with the size-equals-four check and currentMode. I only do this when singleInfo, dualInfo or tripleInfo is non-null, because before any info reply currentMode is just the default, and showing it would flash a wrong mode. If the list comes first, the info path still handles display, assuming it reads the stored list.

I prefer this to chaining the two requests, because chaining adds latency and would mean reworking the switch. I'll also update the getWifiInfo comment. Tests should cover both arrival orders and check that the final notification carries the correct flag and mode.